When the stored red-packet claim record belongs to an earlier day, the floating red packet screen still carries that day's claim count into today. Today's count should start from zero until the user actually claims, so daily limits and statistics stay correct.

The count comes from a string stored in MMKV. The code removes today's formatted date, `userTag`, from that string and parses what is left as `count`. If the record was written today, the date is stripped and only the digits remain. If it was written on an earlier day, nothing is stripped, so the leftover is still at least 10 characters long. The current branch then takes `substring(10)`. That drops what is probably the old date prefix and keeps the old count, so yesterday's number turns into today's count.

A length of 10 or more after the replace means no claim has been made today, so I clear `s` to an empty string. The existing `TextUtils.isEmpty` check then sets `count` to 0. I would rather not rewrite the stored value here; the next claim will probably overwrite it. A test should check that a record with a past date gives 0, a record with today's date gives its count, and an empty record gives 0.